In the floating side player, tapping the play-mode button does nothing. The service never changes the play mode, and the button's icon never updates. Tapping it should cycle the mode the way the app's other mode controls do, and the floating view should redraw to show the new mode.

The service's broadcast receiver handles actions such as continue-play, create_floating and the musicservicecommand family. It has no branch for the action the floating player's mode button sends, so the broadcast is dropped, and that action is not registered in the filter either. The fix needs both parts: a branch in the receiver's action chain and a matching addAction on the filter. Adding only one would leave the button dead.

In the new branch I call the existing switchPlayMode rather than writing a separate mode calculation, so the cycling order matches the rest of the app. The floating view probably repaints only on the widget UPDATE_MUSIC broadcast, so I send that after switching. That way the icon follows the new state with no direct reference to the view. The test should set the play mode to 0, click modeButton, idle the main looper, and assert that getPlayMode returns 1. It should then reset the mode so the later tab assertions are unaffected.